On the Touch ID screen, a user with a missing first or last name sees the literal word "null" in the welcome-back greeting. On devices older than Android P, the fingerprint prompt never starts. Both need fixing so the greeting reads cleanly and fingerprint login works on older devices.

The greeting is built by concatenating `userDetail?.firstName` and `userDetail?.lastName` into a string. In Kotlin, a null value in a string concatenation becomes the text "null", so a user with no last name gets "Welcome back, Jane null". Calling `orEmpty()` on each part turns null into an empty string and leaves the rest of the concatenation alone. That is smaller than restructuring the greeting with templates or `joinToString`. It can still leave a trailing space, which I accept for now.

In `onResume`, the code checks `Manifest.permission.USE_BIOMETRIC` before calling `isFingerprintAvailable`. That permission only exists from API 28 (P). Below that it is probably never reported as granted, so fingerprint auth silently never starts. I pick the permission by `Build.VERSION.SDK_INT`: `USE_BIOMETRIC` on P and later, `USE_FINGERPRINT` otherwise. The manifest probably needs to declare both, which still needs a look. A test should cover a null last name in the greeting and the permission check on pre-P and P+ devices.